The lambda classes in the banner composables, and the helper lambda classes around them, extend the raw `kotlin.jvm.internal.Lambda` type. This means the compiler does not check that a class's return type matches what its `Function` interface declares, and the code likely draws raw-type warnings. Each of these classes should extend `Lambda` parameterized with the same return type as its `Function` interface. That keeps the type relationship explicit and checked, and it leaves runtime behaviour unchanged.

Right now `BoxContent`, `AdBannerRestart`, `NativeAdBinder` and `NativeAdBannerRestart` inside `BannerComposablesKt` all extend bare `Lambda` while also implementing `Function3` or `Function2`/`Function1` with a `Unit` result. The helper classes elsewhere have the same shape: `LoadFailureHandler`, `LogFailureAction`, `LoadSuccessHandler`, `AddNativeAdAction`, `AdBannerSetup`, `AdViewObserverEffect`, `ParentViewGetter` and `TagOwnerGetter`. Because `Lambda` is generic in its result type, the raw usage discards that information, so nothing ties the superclass's result to the `invoke` signature.

The fix is to supply the type argument that matches each class's `Function` interface. Within this file every class returns `Unit`, so they become `Lambda<Unit>`. Elsewhere the argument follows each interface's last type parameter: `AdBannerSetup` gets `Lambda<b7.g_2>`, `AdViewObserverEffect` gets `Lambda<q0_2>`, `ParentViewGetter` gets `Lambda<View>`, and `TagOwnerGetter` gets `Lambda<ViewStateOwner>`. I could drop the `Lambda` superclass entirely and keep only the interface, but that would change arity handling and the class hierarchy. Parameterizing is the minimal change and leaves the constructors and `invoke` bodies alone.

There are no behavioural edge cases, because generics are erased and the `invoke` bodies stay as they are. The main check is that each type argument matches the `Function` interface's return parameter, so that a mismatch gets caught at compile time rather than hidden. I should also search the project for other raw `Lambda` subclasses so the style stays consistent. A test here mostly means the module still compiles cleanly. It is also worth a quick check that the banner composables still render and restart as before, for example that `loadedState` is written by `AdBannerSetup` and its listener and never set back to false, as the comment says.